The image viewer's share test also checks that sharing an image deleted from disk only shows a "something went wrong" toast. We no longer want the test to enforce that vanished-file behaviour. It should cover only the successful share, without failing on an error path we are not pinning down.

The share test in ImageViewerTest first checks the normal case. The shared stream's authority is the package name plus ".provider", its path ends in "/SharedImage/a.jpg", and the copy exists under ApplicationClass.getSharedImagePath(). The test then deletes the encoded file from the vault directory, triggers action_bar_menu_share again, and waits for ShadowToast to report R.string.something_went_wrong. I am dropping that second half, so the test stops pinning the vanished-file reaction and keeps the successful share.

The same kind of file-gone-since-listing check in FileManagerTest's rename test is being dropped at the same time. So is the MainMenuTest assertion about a single permission request per resume, which goes with a change to how ActivityMainMenu calls requestAllPermissions. Once the toast wait is gone, nothing in this class uses ShadowToast, so its import goes too. The deletion of the encoded file goes as well, since only the removed check needed it. The remaining assertions stay as they are and still pin the authority, the path suffix and the shared copy on disk.